The interstitial ad callbacks take different action types for the same "run this once the ad is done" step: one takes AdFinishedAction, the other LaunchPickerAction. I want one shared picker-launch action used everywhere, so the ad flow and the card button stay consistent and easy to test.

InterstitialCallback stores an AdFinishedAction in onFinished. Its doc comment says that when the ad is dismissed or fails to show, it clears activity.pending and then runs that action. InterstitialAdCallback does the same job with a LaunchPickerAction. WaveBackgroundContent builds a LaunchPickerAction for the card button. So the same "open the audio picker" step has more than one type. I'm moving all of them onto ui.PickAudioAction. The other option is to keep AdFinishedAction as a wrapper, but that keeps two types for one behaviour and makes it harder to check that the ad path and the button run the same code.

In this file only the field type, the constructor parameter and the import change. The dismissal and failure logic stays as it is. I still need to check that every place that builds an InterstitialCallback now passes a PickAudioAction, and whether AdFinishedAction has any other users before I delete it. A test should tap the card and let the ad finish. It should then check that pending goes back to false and that a GET_CONTENT intent is started. It should also check that a second tap while the ad is pending does not start a second picker.